The list-screen tests for quality-inspection batches and templates only check that a search sends the right keyword to the server. They never check that the list on screen actually narrows to match. A screen could send the correct request and still show stale rows, and the tests would pass. The batch and template searches should also prove that rows not matching the keyword disappear from the view. The same gap exists in the other module list tests.

Right now QIBatchTest types "5月" into the batch search and checks that batchList carries that batchName. It types "组合" into the template search and checks the templateName sent to templateList. Neither check looks at what the view shows afterwards. I want a shared check in CvTestSupport, hides, that waits until the named texts are gone from the activity's list. Other suites (routine work, scene check, inspect report, progress plan, home) can then use the same check instead of hand-rolled waitFor/text lambdas. For the batch list, after searching "5月", the 6月 and 4月 batches should be hidden. This probably depends on the stub server filtering by batchName, which still needs a look.

For templates, "组合" is a poor keyword. The test afterwards taps "住宅与精装修组合模板", and I need a search that hides one row while keeping that target visible. "精装修" fits: it should drop "住宅工程品质巡检模板" and keep the combo template, so the later tapRow still works. The sent-parameter assertions stay. The new checks pin down that the screen reloads its adapter from the filtered response rather than appending to old rows or ignoring the response. Because hides waits, it shouldn't race with the async reload.